The weekday-name lookup in DateUtils compares the result of Calendar.DAY_OF_WEEK against bare numbers 1 through 7. That makes the mapping to 周日…周六 hard to read and easy to get wrong. Make it self-explanatory while keeping every returned label exactly the same.

Right now the method builds a Calendar from the split date string and reads DAY_OF_WEEK into weekno. It then runs an if/else chain that tests weekno against the literals 1 through 7 and assigns 周日, 周一 and so on up to 周六. A comment explains that 1 means Sunday and 7 means Saturday. The logic works, but anyone reading it has to trust that comment. The literals also invite a mistaken "1 = Monday" edit.

I'll compare against the named constants Calendar.SUNDAY through Calendar.SATURDAY. Their values are 1 through 7 in that order, so behaviour stays identical and each branch documents itself. I'm deliberately not changing anything else: the chain keeps its order and its strings, and weekNow still starts with whatever value it already had before the chain. A test should check one known date for each weekday and confirm the same seven Chinese labels come back.